Several places still cast the results of view lookups, such as (ImageView) helper.getView(...) in HotRecommendAdapter and similar casts on findViewById. The casts and the imports kept only for them add noise and lint warnings. They should go, with no change in behaviour.

In HotRecommendAdapter's inner convert, I pass (ImageView) helper.getView(R.id.iv_product) to GlideUtils.loadCommonImage. I believe the cast is redundant. BaseViewHolder.getView is probably generic in its return type, and loadCommonImage takes an ImageView, so the compiler can infer the target type. Without the cast, nothing in this file uses ImageView, and the android.widget.ImageView import becomes unused and should go as well. I am keeping the call itself, the text bindings from getProduct(), and the rest of convert exactly as they are.

I am doing the same cleanup in CommonProductAdapter, ProductStandardsDialog and BannerAdatper, where getView and findViewById results are passed to loadCommonImage or assigned to TextView, TagFlowLayout and BGABanner. There I am also dropping the casts and the now-dead ImageView imports. In GlideUtils I am folding the temporary options variable straight into commOptions, and that is all. No runtime behaviour should change. The check is that everything compiles and that the product images still load into the same views.